The detail screen opened from a push notification carries dead weight. One lookup of the root content view has its result thrown away. Both description loaders, the left-to-right one and the right-to-left one, declare the same two single-use locals for the MIME type and the encoding. The interstitial hand-off keeps a throwaway local. None of this changes what users see, but it adds noise and lint warnings. I want the activity tidied without changing behaviour, matching the same cleanup going on in the sibling detail screens.

Right now `onCreate` calls `findViewById(android.R.id.content)` and ignores the result. The call is a pure lookup with no side effect, so dropping it cannot change anything. The two methods that fill `ChannelDescription` each declare `mimeType` and `encoding` on one line and use them exactly once. One method wraps the description in a plain `<html>` page and the other in `<html dir='rtl'>`. Passing the literals "text/html; charset=UTF-8" and "utf-8" straight into `loadDataWithBaseURL` keeps the call identical: base URL null, history URL null, same wrapped `htmlText`. The method that hands the intent to the ad class sets `FLAG_ACTIVITY_NEW_TASK`, builds a `Facebook_Ads_Class` with the intent, and calls `ShowFacebook_Interstitial()`. Chaining that as `new Facebook_Ads_Class(intent).ShowFacebook_Interstitial()` keeps the order, because the flag is still set before the constructor receives the intent.

I could lift the MIME and encoding strings into shared constants, since both loaders use them. But the sibling activities being cleaned the same way inline their values rather than adding fields. Inlining keeps this file consistent with them and adds no new names. Merging the two loaders into one that takes the `dir` attribute is also tempting. That would be a behavioural refactor, though, so I am leaving both methods in place. The HTML wrapping and the description inserted into the body stay exactly as they are.

Nothing else has to change with this. There are no new tests to write, because there is no behaviour to pin. The check is that the activity still compiles and that both description layouts render as before. It is also worth a manual look that the interstitial still fires once when the intent is passed on.